The priority title binder still depends on the old span styler and the older locations of `Priority` and `setVisible`. Other parts of the app have already moved to the newer equivalents, like the title bar's binder. It should use the same shared span builder and the same `Priority` type, so titles look consistent and the old helpers can eventually go away.

Right now `PriorityTitleBinder.setTitle` builds its text through `SpanStyler.builder(context)`. It applies `priorityStyle(priority, titleView.lineHeight)` and then `text(title)`. It imports `model.Priority` and `views.setVisible`. The `TitleBinder` in `app.titlebar` already uses `app.spans.SpanBuilder` and `app.ui.setVisible`, and it is switching to `priority.Priority`. Two other files are moving their `Priority` import from `e8` to `priority`, and many are moving their `setVisible` import from `views` to `app.ui`. So this binder is one of the last holdouts.

I'll swap the imports and rewrite the chain as `SpanBuilder.create(context).appendIcon(priority, titleView.lineHeight).append(title).build()`. The order stays the same: priority marker first, then title. The line height is still passed so the icon matches the text size. Callers such as `RepeatingTaskListBinder` and the timeline row base import this class, so they probably need checking to make sure they pass the new `Priority` type. A test should confirm that the built text starts with the priority icon, sized to the line height, and then contains the title.